The listener that fills the search results cache tags every row with a bare number, such as 39 for the ad row before the eleventh element or 0, 27 and 28 for post rows. Nobody can tell from the code which layout a row gets, and a typo goes unnoticed until the list shows the wrong card. The same numbers are repeated in several other listeners and screens. I want these rows to use readable view-type names that all the builders share, so the code is easier to review and keep consistent, with no change to what users see.

Right now the listener walks a JSON array and, for each element, appends Model entries to ActivitySearchResults.getAllResultsCache(). When i equals 10 it adds a type-39 row built from the element's JSON, which by the existing comment is the prompt that sits before the eleventh element's row; arrays of ten or fewer elements get none. It then checks post_type with a series of independent ifs. In the first branch, probably the leading element, post_status maps to 0, post_is_article to 27, post_event to 26, post_livestream to 35, post_youtube to 31, post_podcast to 29 and post_campaign to 33. In the else branch post_status is still 0, but the others use the other code of each pair: 28, 25, 36, 32, 30 and 34. Unlisted types add no row.

The problem is not behaviour but how it reads. The constructor's first argument is a raw int that picks the row's layout, and nothing near the call says what 27 versus 28 means. The split between a "large" variant and a plain overview variant is only visible if you already know the table. The same literals are copied into FactsResponseListener, DeficitBufferResponseListener and ActivityGroupProfile, so a mistake in one place, like swapping 29 and 30, would pass every compile and only show up as the wrong card.

My plan is to use named int constants on Model for every call: Model.adMob for 39, Model.post_status for 0, the *_overview_large names for the first-branch codes and the *_overview names for the else branch. I need to confirm that Model exposes a constant for each of these with exactly the value the literal had, and add any that are missing. I am choosing constants on Model over a Java enum, even though an enum would be stricter, because the constructor and, probably, the adapter's view-type switch already work in ints; an enum would mean reworking the constructor and every consumer, which is far more than a readability cleanup should touch. A local helper that maps post_type to a code is tempting given the repeated ifs, but it would change control flow, and I want this to be a pure swap of names.

Edge cases are about keeping values exactly the same. Each name has to resolve to the same integer, or rows quietly change layout. post_status has one code in both branches, so both branches should use the same constant. The numbers for group profiles are different (1, 2, 3 and so on for article, event, livestream), and post_group there maps to a constant named post_groups, so I must not mix those feed-style names with the overview names used here.

Other places need the same treatment so the old literals do not linger: FactsResponseListener's quick-search items, DeficitBufferResponseListener's pension items, and ActivityGroupProfile's next-page loader. There may be more builders and the adapter switch that still compare against raw numbers; those need a look so that producers and consumers refer to the same names.

A test should pin the mapping, not the names. Feeding an array of more than ten elements with varied post_type values should give, for the first element and for later ones, the same type codes as before (27 and 28 for an article, 26 and 25 for an event, and so on), a type-39 row right before the eleventh element's row, none for arrays of ten or fewer, and no row for an unknown post_type. It should also check that each constant equals its old literal.